In the watchlist screen, opening the index time-chart popup always shows the first index's chart, even when the user has switched to a different index. The popup should show the chart for the index that is currently selected. Separately, the market-clear signal is being subscribed to from a method that can run many times, so its handler may fire more than once. It should be registered once, alongside the screen's other observers.

When the index popup opens, a Runnable posted with a 200 ms delay on popupAnchor calls switchTimesFragment with timesFragments.get(0). That index is hard-coded, so the chart ignores currentIndex, and the comment above it admits this. I'll pass timesFragments.get(currentIndex) and update the comment to match. switchTimesFragment builds a replace transaction on vp_times_index but never records which fragment it shows. I'll set currentTimesFragment there, inside the getActivity() != null branch, so the field only changes when a transaction is actually built. Other code probably relies on currentTimesFragment pointing at the visible chart, which is worth confirming. Edge case: currentIndex has to stay within timesFragments' bounds when the popup opens. I should check how it is reset when the index list changes.

The clearData observer from StockDetailApplicationViewModel is registered at the end of the method that toggles warningLayout. That method probably runs on every data update, and each call stacks another observer on the same owner, so onMarketClear could fire repeatedly. I'll move the registration to the setup block next to viewModel.popupData.observe, so it happens once. A test should open the popup after selecting a non-first index and check that the committed fragment is timesFragments.get(currentIndex). It should also check that one clearData emission calls onMarketClear exactly once, even after the warning-layout method has run several times.